In the splash view's setup, the layout params for the full-screen ad container sit in a local variable named `container2`. The name suggests there is a second container when there is only one, which makes the layout code harder to read. The variable should have a name that says what it holds.

In the setup code of `OrionSplashView`, a transparent `FrameLayout`, `adContainer`, is created. It is added to the view with `RelativeLayout.LayoutParams` that fill the parent in both directions. Those params live in a local called `container2`. The name hints at a second container that does not exist, and a reader could confuse the params with a view. I'm renaming the local to `containerParams` and passing it to `addView` under the new name. The behaviour is unchanged: same MATCH_PARENT width and height, same `addView` call, and `adContainer` keeps its transparent background.

I'm not touching the surrounding layout, such as the `skipView` that follows. The rename is confined to this method, so nothing else in the file should reference the old name, though I'll recompile to be sure. No test is needed beyond confirming the splash still lays out full-screen.